Chunked and fixed-length HTTP/1 response bodies each keep their own private copy of the codec that owns them, stored in fields with unclear names (owner1 in the chunked source, owner3 in the fixed-length one). The same codec is already handed to the shared base source, so every body source ends up holding two references to one object. That duplication makes the code harder to read and invites the copies to drift apart. The body sources should rely on the single owner that the base source already knows about, with reading, trailer handling and close behaving exactly as they do now.

Right now ChunkedSource's constructor passes the Http1Codec to super(owner) and then also stores it in its own field, owner1. Every later use of the codec goes through that second field. That covers reading the CRLF after a chunk, reading the hex size and the extension text, reading trailers and passing them to the cookie jar, and calling connection.noNewExchanges() when the stream ends early or close() cannot drain within 100 ms. FixedLengthSource does the same with owner3. These extra fields carry nothing the base class lacks. They are just a second name for the same object. The numbered suffixes don't mean anything I can tell, which makes a reader wonder whether the objects might differ.

My plan is to drop owner1 and the assignment in the constructor, and have every use refer to owner. Outside the constructor that name has to resolve to a field inherited from AbstractSource, since the constructor parameter isn't in scope in read() or close(). So I need to confirm that AbstractSource declares owner with at least package visibility, and that it has the type Http1Codec, not something wider. Otherwise source, trailers, readTrailers(), client and connection won't resolve. Inside the constructor the parameter shadows the inherited field, but they are the same object, so that is harmless. I could instead keep a local field and just rename it. But that keeps the duplication the task wants gone, and leaving one subclass on the old pattern would be inconsistent. So I'll apply the same cleanup to FixedLengthSource by removing owner3 and pointing its noNewExchanges calls at owner. I'll also check whether any other subclass of AbstractSource, or any outside code, reads owner1 or owner3 directly. Those references would have to move to owner too.

Behaviour should not change at all. The -1 sentinel still skips the CRLF read before the first size line. A negative size or extensions that don't start with ';' still raise the same ProtocolException. A zero-size chunk still reads trailers and ends input. An early end of stream still stops new exchanges before throwing "unexpected end of stream".

Existing tests should show that. Well-formed chunked bodies with extensions and trailers should read fully, and trailers should reach the codec and the cookie jar. A bad hex size should give a ProtocolException. A truncated chunked or fixed-length body should fail and stop new exchanges on the connection. Closing a body with unread data that cannot be drained within the time limit should also stop new exchanges. A zero-length fixed body should end right away.